Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading the toolbar title, finding visible text, tapping it, reading a TextView by id, and counting RecyclerView items. The duplicates drift and clutter the tests. The tests should share one set of these helpers.

BookTest has a private static title(MainActivity) that casts the R.id.toolbar view to Toolbar and returns its title as a string. TestSeriesTest, CourseTestBase, HomeTest and ResultTest keep near-identical copies of title, text, items, find and tap. The copies differ only slightly. HomeTest's tap waits through waitUntil, while CourseTestBase's idles the main looper. I'm moving one protected version of each into AppTestBase. title there takes an Activity, so MainActivity callers still work, and find also guards against a null view.

Once that is in place, BookTest's private title is redundant, and so is its Toolbar import. Because a private static method taking a MainActivity would overload the inherited one and be chosen for MainActivity arguments, deleting it avoids two versions that could diverge. Nothing else in BookTest needs to change, since its calls to title(main) resolve to the inherited helper. The existing book tests should keep passing unchanged, which shows that the shared title returns the same text the local one did.